The artwork colour extraction works, but its names mislead whoever reads or changes it. The six palette targets are called LEADING, PRIMARY, SECONDARY, MIDDLE, FALLBACK and TRAILING, which say nothing about the kind of swatch each one picks. The colour it darkens toward is called ANCHOR_LIGHT, and the colour it lightens toward is called ANCHOR_DARK, so the names read backwards. The comment repeats the same inverted wording. We want names and comments that say which swatch is meant and which way each colour shifts, and the extracted player colours must not change.

The suspend task builds a palette from artwork scaled down to at most 112x112. It registers six targets in a fixed order and then picks a dominant swatch: PRIMARY first, then SECONDARY, then FALLBACK, and FALLBACK only if `dominant` is still null. After that, a loop takes the extracted colour toward ColorValues.ANCHOR_LIGHT in steps of 0.12 for as long as its Rec. 709 luminance is above 0.18. That loop can only end if ANCHOR_LIGHT is dark, so the name is backwards. The primary colour goes 55% toward that same constant. The accent starts from the unadjusted `target` and goes 35% toward ANCHOR_DARK, which is probably the light end. The comment repeats the inverted names, so anyone reading it would expect the opposite shift.

The fix is to name everything by what it is. Going by the selection logic, the targets appear to be the usual vibrant and muted palette targets: LEADING, PRIMARY, SECONDARY, MIDDLE, FALLBACK and TRAILING become LIGHT_VIBRANT, VIBRANT, DARK_VIBRANT, LIGHT_MUTED, MUTED and DARK_MUTED. The two anchors become BLACK and WHITE. I still need to confirm that the old constants resolve to the same target settings and the same colour values, so that nothing changes in behaviour. I prefer renaming over only fixing the comment, because the comment is what tricks the reader now, and a correct comment sitting next to wrong names would still contradict itself. The old names should be removed everywhere instead of kept as aliases. Otherwise both spellings stay in use.

The order in `arrayList2` has to stay as it is. The `sparseBooleanArray` that is cleared afterwards is probably tracking colours already claimed by earlier targets, so changing the order could change which swatch wins. The null fallback chain must also keep its shape: VIBRANT, then DARK_VIBRANT, then MUTED only when `dominant` is null. The definitions of Target and ColorValues change elsewhere, and every other place that uses the old names needs the same update.

A test should run a few fixed bitmaps through the extraction and check that the PlayerColors output matches the current values exactly. That includes one bitmap with no vibrant swatches, so the MUTED fallback gets used. It should also check that the darkening loop ends and leaves the luminance at or below 0.18.